The map fragment's onCreateView still casts every findViewById result by hand to ToggleButton or ImageView. Other screens in the app are getting the same cleanup at the same time. These casts are redundant, IDE inspections flag them, and they make the view lookups noisy. The lookups should read as plain assignments, and the behaviour and the views that get bound should stay exactly as they are.

In onCreateView I inflate fragment_map and bind the toggles (traffic, mapLayer, refresh, deviceInfoButton, direction, bloquerar, street, bt_info, btnpopupNotificacoes) plus statusImage. Each one uses an explicit cast on view.findViewById. With the generic findViewById, which returns T extends View, the compiler infers the type from the field, so the casts do nothing. This depends on the project compiling against an SDK level where View.findViewById is generic, which it probably already does. Because the other activities are making the same change, that assumption holds project-wide. Type safety stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. Switching to view binding would be a bigger refactor and is out of scope.

I am only touching these assignments. I am leaving the SupportMapFragment cast alone, because findFragmentById is not generic and still needs it. Both deviceInfoButton and bt_info look up R.id.device_info. That is odd, but not something to change in a cast cleanup. There is no new behaviour to test. A successful build plus opening the map screen, so the toggles bind and inflate without a cast error, covers it.